The item serializer for receipt line items calls short helpers with unclear names (v_2.a, output.D, output.w) instead of the standard kotlinx.serialization encoder calls. Because of this it is hard to tell what the code does. For example, the check for whether to write an optional field takes no element index, so it is unclear which field is being asked about. Sibling DTOs are being moved to the readable library API too. This class should use the same names, and each optional field should be decided on its own element.

Right now the constructor checks the seen mask against 23, which requires name, total, quantity and discounts. When a field is missing it calls v_2.a(seen, 23, descriptor) and then throws null. The writer encodes name and total normally. It writes quantity through output.D(2, quantity, descriptor). It guards unitPrice, returnData and properties each with output.w(descriptor) || value != null. That guard is the part that bothers me. The real encoder decision, shouldEncodeElementDefault, is made per element, but w gets only the descriptor. So all three optional fields look like they ask the same question, and what w actually checks is unclear.

I am switching to the named calls that the related DTOs now use. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 23 and the serializer's getDescriptor(). The int goes through encodeIntElement(descriptor, 2, quantity), which uses the library's argument order. Each optional field gets shouldEncodeElementDefault(descriptor, i) with its own index: 3 for unitPrice, 5 for returnData and 6 for properties. I could keep a single shared check, which is what the old shape suggests, but that would tie all three fields to one answer and hide any encoder that decides per element. The trailing throw null stays so the branch still ends abruptly. Discounts are still written every time.

I still need to look at the other serializers that use these helpers and make sure none is left on the old names. Tests should cover four things. A payload missing quantity or discounts must raise the missing-field error. Null optional fields must be left out under default settings and written when defaults are encoded. The quantity value must survive a round trip at element 2.